Auto-login from the splash screen never works: the request URL is malformed, so the server is never reached. And when the ad list comes back empty, the app crashes. Startup should reach the login endpoint, and it should tolerate an empty or missing response without crashing.

In doLogin, the string passed to NoHttp.createStringRequest jams the port and path together as ":80user/...". That is not a valid host and port, so the auto-login request can never reach user_auto_login.do. The fix is simply to put the missing slash between the port and "user".

In the response handling, the code parses "result" into a List of zidian_bean and then calls mulist.get(0) after checking only for null. An empty array would throw an IndexOutOfBoundsException on the splash screen, so the guard also has to require that the list is not empty. In that case ad_image keeps whatever value it had. The else branch reads jsonObject.getString("message"). I am adding a null check on jsonObject there as a defensive step, and the JSONException catch stays as it is.

A test should pin down three things: the exact request URL, an empty result list that leaves ad_image unchanged without crashing, and a non-empty list that sets ad_image to the first item's image.